In GoogleAnalyticsApp, the tracker setup passes the application object to GoogleAnalytics.getInstance with a needless explicit cast to Context. That cast also keeps an import alive for no other purpose. The class should read cleanly, with no redundant cast and no unused import, and behave exactly as it does now.

When trackers has no entry for trackerId, the tracker setup calls GoogleAnalytics.getInstance((Context)this). The class extends Application, and an Application already is a Context, so the cast adds nothing. It only adds noise and draws IDE warnings. The android.content.Context import probably exists just to support that cast. If so, dropping the cast leaves the import unused.

I'll pass this straight to getInstance and delete the import. I could keep the import in case a later change needs it, but an unused import is its own warning, so removing it is cleaner. Before deleting it, I still need to confirm nothing else in the file refers to Context. Nothing about behaviour changes: the same object reaches getInstance, and the containsKey check and tracker creation stay as they are. No new test is needed. The class compiling and trackers still being created is enough to confirm the change.